The currency label in the ticket price screen needs a card-content lambda built from its label text, its action and its suffix action. ComposeLambda has no way to build one, and an unknown kind today falls quietly into the case 6 branch.

ComposeLambda picks its body from caseIndex in a switch. Case 6 and any index the switch does not know share the default branch. No constructor takes a String with two ResourceProviders, so the currency label's card content cannot be expressed. If it were forced in with index 9, it would run the case 6 body against captures it was never meant to read. I'll add a constructor for kind 9 that stores the label in capture0, the two actions in capture1 and capture2, and sets capture3 to capture5 to null. I'm not reusing a looser constructor because a dedicated one records which kind this is and what it holds.

There is no defined body for kind 9 yet. So I'm giving it its own case that throws UnsupportedOperationException, not letting it reach the default branch and render the wrong content. The CurrencyLabel call site still needs a look to confirm it passes index 9 with these argument types. A test should pin three things:
- Construction with index 9 succeeds.
- Invoking that instance throws UnsupportedOperationException with the stated message.
- Existing kinds, including case 6 and the default branch, behave as before.